After playing a URL-based song and then starting a local file, the player can afterwards behave as if the old URL were still current. A failed URL load also leaves the player stuck showing "loading" instead of reporting a pause. Playback from a file should clear the stale URL state. Any load failure should end loading cleanly. Loading must not race with other player operations.

Today `play(File)` opens a FileInputStream and hands the descriptor to the MediaPlayer, but it never touches `songUrl`. So whatever URL was last set stays in the field. Later logic that reads `songUrl`, such as the loader runnable, which calls `reset()` and then either `setDataSource(songUrl)` or reports a pause when it is null, can act on the stale value. I'll set `this.songUrl = null` at the start of `play(File)` so file playback never carries a leftover URL.

In the runnable's catch block, the code only prints the stack trace. `player.loading` stays true and no pause is reported. I'll mirror the null-URL branch there, clearing `loading` and calling `player.paused()`. The runnable also calls `reset`, `setDataSource` and `prepareAsync` from its own thread, while other code may touch `mediaPlayer` at the same time. So I'll wrap the body in `synchronized (mediaPlayer)`. Other callers probably need to lock on the same object for this to help, and that still needs a look. A test should check that a failing `setDataSource` leaves `loading` false with a paused callback, and that `play(File)` after a URL clears `songUrl`.